In the gaze skill client's steering update, the negated sideways input sits in a local named `str`. That reads like shorthand for "string" and hides what the value is. The variable should clearly say it is the strafe component, with no change in behaviour or in what gets sent.

Right now the steering block reads the forward component into `fwd` and the negated sideways component into `str`. It compares both against `steerSentF` and `steerSentS` and, when either differs, stores them and calls `GazeSync.sendSteer`. The comment explains the negation convention shared with requestBlink and onClickInput. Nothing about that logic is wrong. The only problem is that `str` is a poor name: it reads like a string abbreviation and sits beside unclear field accessors, so a reader has to work out that it is the strafe value.

I'm renaming the local to `strafe` everywhere it appears in this block: the assignment, the comparison, the store into `steerSentS` and the argument to `sendSteer`. It stays negated, and the comparison, the NaN-reset path and the send order all stay as they are. The fields `steerSentF` and `steerSentS` keep their names so nothing outside this method is touched. Because it is a pure local rename, nothing else needs to change. A test would only need to confirm that the values sent are identical before and after.